In ValidationManagerConfigurationEntityBOBuilder, both getName and the verbose "updating entity" log message cast getID() to Long before calling toString(). The cast is noise, and it ties this code to one ID type. Both places should turn the ID into text without the cast and behave exactly as they do now.

At present getName returns ((Long) getID()).toString(), and the kTraceVerbose branch in the update path builds its INFO_UPDATING_ENTITY message from getName() and the same cast expression. The comment says the name is the ID as text. Calling toString() through a Long cast is no different from calling it on the object directly, because Object.toString dispatches virtually. The cast adds nothing except an unneeded ClassCastException if getID ever returns something other than a Long. I'm dropping the cast in both places rather than reaching for a wrapper such as String.valueOf. That keeps the current null behaviour (a NullPointerException in either form) and leaves the code as plain as possible.

This only works if getID() returns a reference type. Since the existing code casts to Long, it is probably Object or a generic type, but the declaration still needs a look. Nothing else changes: modifyNoLock, the trace check and the message format stay as they are. A test should check that getName equals the decimal text of the ID for a Long ID, and that two builders with the same ID share a name.